DocumentReader mishandles two boundary cases. Skipping exactly to the end of the loaded segment needlessly goes down the reload path. Seeking forward to a position past the current one can wrongly be treated as lying inside the loaded segment. Both should land on the correct character.

In `skip`, the fast path only moves `segmentOffset` when `segmentOffset + n` is strictly less than `segment.count`. Landing exactly on `segment.count` is a valid state, since it is what "segment fully consumed" looks like. It still falls into the else branch and takes the slower path. Relaxing the check to `<=` keeps that case in the fast path. The next read then sees the offset at the end and loads more, as it probably does already.

In `seekTo`, the in-segment test is `position > 0 && position - pos <= segment.count`. When `pos > position` the difference is negative, so the test passes. `segmentOffset` then becomes `segment.count` plus the overshoot, which points past the buffer. I add `pos <= position` so that only backward targets within the loaded window reuse the segment. Forward seeks fall through to the reload branch.

Tests should cover:
- skipping exactly the remaining chars, then reading the next char correctly
- seeking forward from a mid-document position and reading the right char
- seeking to `position` itself, which keeps `segmentOffset` at `segment.count`